Clicking "We have a deal" in the soulbind GUI does not reliably store the Faction, Leader and Oath type the player typed. The server tries to read those values from client-side GUI state it does not have. The typed terms should reach the server and be saved to the player's persistent data.

Right now the button callback sends a SoulbindGUIButtonMessage carrying only the button ID and x, y, z. It also calls handleButtonAction locally. For button 0, handleButtonAction looks up each EditBox in SoulbindGUIMenu.guistate under "text:" plus the term name, reads its value, and writes it into persistent data. On a dedicated server there are no EditBoxes, so that lookup can't work. The text lives only in the client screen. The fix is to read Faction, Leader and Oath_type on the client when the button is pressed and pass them as arguments. The message carries them over the network, and the handler no longer touches guistate.

The order matters. The constructor reads exactly three strings, and handleButtonAction maps terms[i] by index onto "Faction", "Leader", "Oath_type". So the screen has to pass them in that order. The buffer method writes however many terms it is given, so a message built with fewer than three would break decoding. Other callers that still pass only four ints need a look. I'd test that a message round-trips its three strings and that the server stores them under the right keys.